The media-opening helpers in the Mastodon wrapper declare their first parameter with an unclear type, o_2, imported from app.dispatch2. That makes the API hard to read and keeps it apart from the rest of the fediverse module, which is moving to real framework and library types. Callers should be able to pass an ordinary ComponentActivity when opening media for a status or list item.

Both openMediaForMastodon overloads take componentHelpers typed as o_2. One overload takes a Status and an index. The other takes a Fragment and a ListData, casts the fragment to PagerFragmentImpl, and forwards to the Status overload for MstStatusListData and for notifications that carry a status. The bodies never rely on anything that only o_2 could provide, as far as these lines go. The sibling Misskey wrapper is getting the same treatment, its o_2 becoming ComponentActivity, and the timeline listener and repository code is swapping unclear names for UriHandler and the misskey4j types. For consistency, this wrapper should take androidx.activity.ComponentActivity too.

I only change the import and the two parameter types. The index check and the dispatch on list data stay as they are, and I could not justify another type such as a plain Context or Activity. Call sites probably pass an activity already, but each caller in the project still needs a check that it compiles against ComponentActivity, including whatever code the componentHelpers argument is handed on to further down. Behaviour should not change. A test should pin down that an index at or past the entity count opens nothing, and that non-status list data or a notification without a status is ignored without error when a ComponentActivity is passed.